League labels "Servidor 3" and "Server 3" are not folded to the empty key. "Primera División de España" and "Spanish La Liga" are not recognised as LaLiga for football. Team lookups for these leagues therefore miss the fallback paths or the laliga aliases. They should resolve the same way the other listed labels do.

In the league-key method, the existing checks compare the normalized league against literal phrases in natural word order, such as "servidor 3", "primera division de espana" and "spanish la liga". The NFL check in the same method already compares against "football league national", which suggests that normalize probably sorts the words. I still need to confirm that in normalize. If it does, a natural-order literal only matches when its words happen to be in sorted order already. "la liga" is, which is why it works. The other four phrases never match, and "spanish la liga" is not caught by the contains("laliga") check either, because it has a space.

I will write these literals in the same sorted form that normalize produces: "3 servidor", "3 server", "de division espana primera" and "la liga spanish". This follows the NFL check and is a smaller change than redesigning normalize, which other callers probably rely on. Digits sort before letters, so "3" comes first. Tests should feed the raw labels, including accents and mixed case, through this method. They should check that the server labels give "" and the Spanish labels give "laliga" only when the sport is football.